Callers that want to open the driving-licence detail screen currently have to build the intent themselves, each choosing its own extra key and remembering the flag that decides whether the screen offers 编辑. Opening it for a given licence, with or without editing allowed, should take one consistent call.

Today ShowJSZinfoActivity is started by whoever builds an Intent for it. The screen probably reads a ZhengJianBean and a "modify" flag out of the extras, so every caller must know both keys and the bean's extra name, and a typo there fails quietly. I want one static entry point on the activity itself that takes the bean, the modify boolean and the starting Activity. It keys the bean under the class's simple name and puts "modify" alongside it, so the keys live next to the code that reads them. Taking an Activity rather than a Context avoids the new-task flag issue when starting from a non-activity context.

I still need to check that the bean extra key and "modify" match what the activity reads in its setup, and that ZhengJianBean is Serializable or Parcelable for putExtra. I also need to move existing call sites over. A test should start the screen through this method and assert the resulting intent carries the bean under the expected key and the modify value, with 编辑 shown only when modify is true.